The dialog screens that include the shared dialog title layout currently reference their title binding through a generic icon-and-text binding type that the dialog title binding extends. Have each dialog reference the dialog title's own binding type, so that title handling is consistent and type-correct across all dialogs.

Right now DialogInformationBinding keeps its included title as an IconTextBinding5 field, and it casts the slot at index 5 of the mapped views to that type before registering it with setContainedBinding. The dialog_title layout is being reshaped. DialogTitleBinding becomes an abstract ViewDataBinding base that exposes iconView, labelView and an abstract setDialogArguments. The mapper will create a DialogTitleBindingImpl for the "layout/dialog_title_0" tag. Once that is in place, the object in that slot is no longer an IconTextBinding5, so the cast would fail at runtime.

I could cast to the Impl class directly. Typing against the abstract DialogTitleBinding is cleaner, though, and it matches what the sibling dialogs do: error, save draft, confirm barcode, advertisement text and security key all move to the same type. Only the field type and the cast change. The index and the setContainedBinding call stay as they are. A test should inflate this dialog and check that the included title binding resolves and casts without a ClassCastException.